The view binding classes in com.valdelor.my.databinding look up their layout and view IDs through helper holders, ViewIds and LayoutIds. These come from several unrelated packages: app.res.ids, app.resources.ids and generated.resources.my. The profile footer binding uses the app.res.ids variants. Every binding should resolve layouts and views through the module's own generated resource class, com.valdelor.my.R, the same way the rest of the Android code does. Then IDs stay in step with the actual XML resources, and the bindings do not depend on ad hoc ID holders that can drift or fail to resolve.

Right now MyActivityServersProfileFootBinding inflates its layout through LayoutIds.myActivityServersProfileFoot. In bind() it walks ViewIds.firstButton, secondButton, thirdButton, fourthButton and footLabel. Before each findViewById it stores the current ID in id, and it breaks out of the missingId block on the first null, so the failure path can report which view is missing. The layout and view IDs come from app.res.ids, and sibling bindings use app.resources.ids or generated.resources.my. Spreading ID sources like that is fragile. The real source of truth for these IDs is the module's R class, which aapt generates from the XML.

The fix is to import com.valdelor.my.R and swap each holder reference for its R equivalent. The layout becomes R.layout.my_activity_servers_profile_foot, and the views become R.id.firstButton and the rest, keeping the existing camelCase view ID names. I could instead keep the holders and point them at R. That would still leave several parallel ID tables that have to be maintained by hand. Referencing R directly is what normal view binding does.

The lookup order, the break-on-first-missing logic, the required but unstored footLabel, and the inflate/attach behaviour all stay as they are. Only the constants change. The same edit applies to the other binding classes: the servers profile, to-servers item, VIP center item and dialog, account detailed fragment, and probably others. After that, it is worth checking whether the old ViewIds and LayoutIds holders still have any users. A test should inflate the footer layout and confirm that bind() succeeds. It should also confirm that a root missing a button, or footLabel, throws naming the first missing ID in the existing order.